The track property factory stores a track's length relative to the video under the name `endTemp`. That reads like a provisional end point, but the value is a length, and its comment example reinforces the misreading. This is a rename for readability only. Behaviour must not change.

The factory computes a fraction for the track. For a recorded track it is `duration / durationVideo`. For an imported track it is the track's own duration over the video's, or 1f when the track is at least as long as the video. That fraction is passed as the maxRange argument, and `end` is `min(1f, start + endTemp)`. So the value is a length, not an end. The surrounding comment even explains that `end` is capped at the video's end while maxRange keeps the full length. The name `endTemp` invites readers to confuse it with `end`, so I'll call it `length` and update the comment example to match.

Nothing else in the arithmetic moves, and the constructor receives the same values in the same positions. A quick test should pin that down. With start 0.8 and length 0.5, end should be 1f and maxRange 0.5. Recorded and imported tracks should give identical properties before and after. The drawing code has similarly opaque names (`nearX`, `neardW`, `dW`), and renaming those in the same spirit probably makes sense too.